Constants such as the cards drop key on EMCardsDropHandler, the last-link id on DocumentLink and the cell content types use lowercase-first names like dROP_KEY. These names break Java's constant naming convention and are hard to read. They should become all-caps names, and every use should keep working.

Right now EMCardViewBase refers to EMCardsDropHandler.dROP_KEY in two places. It appends it to the drop registry keys, and resolveDropContent compares the incoming key against it and returns a deep clone of the card. The name's odd casing is unclear. It is probably a leftover from some mechanical naming step, and it does not match the usual upper-case style for static constants. A sweeping rename to DROP_KEY, LASTLINK_ID and the CELL_CONTENT_TYPE_* names fixes this at the source. Keeping the old names as aliases would leave two spellings in the code, so I'm not doing that.

Since these are Java fields and not string values, only identifiers change. The key's string value stays the same, so drag and drop between cells keeps matching. Every reference has to move together: EMCardView, the dashboard selector cells, EMBoardNavigationViewItem and EMLinkedDocumentProviderCellBase. Otherwise the build breaks, and a clean compile is the main check. A drag-and-drop test that drops a card and gets a cloned card back would confirm that behavior did not change.